In the photo-upload callback of VerifyAccount, the local variables that hold the looked-up PersonalInfo and SelfyPic fragments are named fragment1 and fragment2. These numbered names say nothing about which screen they hold and make the two branches harder to read and review. The variables should be renamed after the fragments they refer to, with behaviour left unchanged.

In the upload callback, when `from` equals "personal" the code looks up the fragment tagged "PersonalInfo", casts it to PersonalInfo, and returns early if it is null. Otherwise it calls `load_pic_url(photo_url)`, `load_pic(file)` and `dismiss_progress()` on it. The "selfie" branch does the same with the "SelfyPic" tag and the SelfyPic type. The only issue is naming: `fragment1` and `fragment2` are numbered placeholders, and nothing in the name tells which screen a call targets. I'll rename them `personalInfo` and `selfyPic` to match their types and tags. Each variable is declared inside its own if/else block, so the new names cannot clash with anything else in the method. Reusing one shared variable is not an option because the two branches cast to different types.

This is a pure rename. The tag strings, the null checks with early return, and the order of the three calls all stay exactly as they are. The variables are local, so nothing else in the file or project needs to change. No new test is called for. Existing behaviour, where the matching fragment receives the photo URL and file and its progress is dismissed, should still hold.